The check that picks Traditional Chinese or English date labels is called a "test environment" check. In fact it looks at the device language code. Call sites like the filter screen's date formatter read as if test builds get Chinese. Please rename it so it says what it really decides, with no change in behaviour.

Right now createDateFormat asks ForexAndroidApplication.isTestEnvironment(). That method returns true when the stored `environment` string is "2" or "3". The application's own comment says onConfigurationChanged overwrites that field with AppUtil.getLanguageCode(), and it sets `environmentChanged` when the code differs. So the flag follows the locale, and the name misleads anyone reading FilterActivity or DatePicker. I am renaming the method to isChineseLanguage. The field becomes `language`, and its accessors become setLanguage/getLanguage along with languageChanged. The "2"/"3" comparison stays exactly as it is. I am not adding a separate environment concept, because no separate meaning exists.

The doc comment here has to agree with the new name. So do the DatePicker comments and formatters. The requirement that building and parsing rows choose the same format still holds, because both still go through the same call. Other callers of the old names probably need updating as well, so I will search the project for them. A test should pin down that codes "2" and "3" give the Chinese pattern and any other code gives the English one.